On the home screen's timetable tab, a tutor who manages events has no way to add a new event: the floating action button always just opens the navigation drawer. On that tab, for someone allowed to manage events, the button should start creating an event. Everywhere else it should keep opening the drawer.

Today onDrawerOpened in BaseHomeActivity, which is what the FAB triggers, unconditionally calls openDrawer(GravityCompat.START) on the drawer layout. So the button never knows which tab is showing. To fix that I look up the current page from getPagerAdapter() using viewPager.currentItem. If it is a TimetableFragment whose presenter says canManageEvents(), I call the fragment's openCreateEvent. Otherwise I fall back to the drawer. Keeping the decision here, rather than swapping FAB listeners whenever the tab changes, keeps one entry point and handles the ordinary case without fuss. One edge case: the adapter can be empty before the tabs load, so I only call getItem when count is above zero and treat the page as null otherwise. Students and others without the permission still get the drawer.

The fragment needs openCreateEvent, which probably launches CreateEventActivity for a result and refreshes the list once the event is saved. A test should select the timetable tab through the bottom navigation. It should then check that pressing the FAB as a tutor starts CreateEventActivity, and that filling and saving the form brings the new event into the list. It should also cover editing and deleting an event, and check that a test's event opens the test.